The localized text model names its language fields after their scripts: uzCyrLat, uzLat, enLat and ruCyr. These names are awkward and misleading, since uzCyrLat holds Cyrillic Uzbek. Rename them to short language codes, uz for Cyrillic Uzbek, oz for Latin Uzbek, en and ru, so the names match the language choices used across the app. Reminder labels and every other user of the text model should work as before.

The Reminder companion object builds its presets NONE, SHORT, MIDDLE and LONG with a Content made through named arguments uzCyrLat, uzLat, enLat and ruCyr. The Content class itself is in another file and is probably getting the new property names at the same time. Once it is, these call sites stop compiling, because Kotlin named arguments must match the parameter names exactly. The fix here is mechanical: map uzCyrLat to uz, uzLat to oz, enLat to en and ruCyr to ru. The strings and the id and diff values stay as they are. Changing to positional arguments would also compile, but it would hide which string belongs to which language. Keeping named arguments makes the mapping obvious and makes the argument order irrelevant.

Other things still need a look. Any code that reads Content properties by name, such as a getter that picks text for the current locale, must change too. If Content is serialized with Gson, Room or Parcelable by field name, stored data or JSON keys may no longer match, so I need to check for serialized-name annotations or a migration. A test should check that each preset returns the same text for each language as before, and that a parcel round trip of Reminder keeps the name unchanged.